Several callers expect alias accessors on RaceData2 that do not exist yet. They call setCarNumberB, plus short position accessors setPosX, setPosY, setPosZ and the matching getPosX, getPosY, getPosZ. Without them those callers cannot compile, so parts of the telemetry layer cannot be built. The aliases should route to the same stored fields as the existing setters, so that data written through either name stays the same.

RaceData2 already carries a long block of one-line static aliases that forward to the real per-car setters. For example, setCarNumberC calls setDriverTeam, and setPositionX, setPositionY and setPositionZ call setAiSpeed, setAiLimit and setAiTarget. New callers use a shorter naming scheme, Pos rather than Position, and need getters as well as setters. They also use a B variant of the car-number setter. RaceTelemetry, for instance, now has getPositionZ(car) delegate to getPosY(car), though that may be its own instance method rather than these statics. Because RaceData2 has no such names, those call sites do not resolve.

I am adding the names to the existing alias block instead of changing the callers. This keeps the file's convention of thin forwarding methods. The setPos setters map onto the same AI fields as their setPosition counterparts, and the getters read the same fields back through getAiSpeed, getAiLimit and getAiTarget, so the two naming schemes cannot drift apart. setCarNumberB forwards to setCarName. The names are odd, since position and AI speed are not the same concept, but I keep the mapping identical to what is already there.

A test should write a value through each setPos setter and read it back through the matching getPos getter and the getAi getter. It should also check that setCarNumberB updates the car name, and that a bad carIndex returns the same boolean as the underlying setter.